The Dropbox worker members injectors type their injected dependencies as `zb.a<...>`. That name says nothing about what the type is, and it does not match the standard provider abstraction used by the rest of the dependency-injection code. Related factories are moving to the standard `Provider` type. Until this injector moves too, callers and the generated graph disagree on parameter types. I want the create-folder worker's injector to take and hold its repository and DAO dependencies as standard providers, so the injection graph stays consistent.

`DropboxCreateFolderWithInternalsWorker_MembersInjector` currently keeps three fields: `dropboxFileRepositoryProvider`, `dropboxNodeDaoProvider` and `taskDaoProvider`. All three are typed `zb.a<...>`. The constructor and the static `create` factory take the same three parameters. The name `zb.a` is unclear and tells a reader nothing. Sibling classes in this package, such as the batch-upload and single-upload worker injectors, are being retyped to `javax.inject.Provider`. The DAO factory in `DbModule` is being rewritten against dagger's `Factory` and `Preconditions` and `javax.inject.Provider`. If this injector keeps `zb.a`, whatever wires it up will probably have a type mismatch once the providers it receives are plain `Provider` instances.

The fix is to import `javax.inject.Provider` and swap the type in all three field declarations and in both parameter lists. The parameter names and their order stay as they are, and the constructor body still only assigns the fields. Wrapping or adapting between `zb.a` and `Provider` would keep the unclear type alive. A direct retype matches what the sibling injectors are doing. I'll leave the injection methods below the factory untouched, but I still need to check them: if they call something specific to `zb.a` instead of `get()`, they need the same change.

Other places need checking too. Any component or factory that calls `DropboxCreateFolderWithInternalsWorker_MembersInjector.create` must pass `Provider` arguments. The remaining references to `zb.a` across the module probably need the same treatment. A test should build the injector from three stub `Provider`s, inject a worker, and assert that each field receives the instance its provider returns. That pins down that argument order and field assignment are unchanged.